The home dynamic feed loader fetches its list through the ranking service interface, using call and callback methods with unclear one-letter names. Dynamic messages belong with the messaging endpoints, and the calls should read as ordinary Retrofit enqueue and failure handling. This keeps the feed pointed at the right interface and makes the loader readable and maintainable.

Today `loadLatest` and `loadPage` in `HomeDynamicModel` call `getRankApi().getDynamicList(page, 14)` and start the request with `q(...)`. Failures arrive in an override named `a(call, t)`, which prints the stack trace and posts null to `latestDynamic` or `pagedDynamic`. The dynamic list is a message feed, so grouping it under the rank interface is misleading. The names `q` and `a` hide the fact that these are `enqueue` and `onFailure` on a `ResultCallback`. The same cleanup is going through the other loaders: the message notification, article, glamour, chaka, user and video models. I am moving the feed to `getMessageApi().getDynamicMessages(...)` with `enqueue` and `onFailure` so this file matches them. I am not renaming in place under the rank API, because that would leave the grouping wrong.

The behaviour itself should not change. Both methods still request page size 14, with `loadLatest` using page 1, so page windows stay aligned. The status is still unchecked, and null is still posted on failure. The retrofit interface and `ResultCallback` also need the matching names, and I will check that in the project. A test should pin down the page and size each method sends, and that a failure posts null to the right LiveData on the main thread.